The Robolectric harness that starts the program and prints what happens has gaps. It does not tell the device about the app's widget providers, and the launcher it simulates cannot pin widgets. Because of that, the settings' "Add a widget" action cannot be exercised or reported. The harness should also handle an activity opened for a launcher shortcut (CREATE_SHORTCUT) that answers and finishes in onCreate, and print what that activity returned. Sensor readings should end with the screen settled, the same way clicks do, so that the printed screen shows the readings.

Today `start()` sets preferences and launches the intent through `ActivityScenario.launchActivityForResult`. It then settles frames, performs the clicks, and feeds sensor readings. After that, inside `scenario.onActivity`, it prints the started intents and, if `activity.isFinishing()`, the result code and extras read from the shadow activity. The device it builds has no widget providers installed, so `AppWidgetManager` knows nothing about the app's receivers. A pin request from the settings' "Add a widget" action therefore has nothing to act on and nothing to report.

The first step is to install the providers before anything else runs, at the very start of `start()`, so the worker and broadcast paths see them too. `ComponentStart` already owns the widget binding, so that is where `installWidgetProviders` and `placedWidgets` belong. `installWidgetProviders` reads each APPWIDGET_UPDATE receiver's provider XML the way the system would, and it also lets the launcher pin. Hard-coding the provider list here would be simpler, but it would drift from the manifest. Reading it keeps sizes, configure activity and resize mode correct. To report only new pins, I take a snapshot of `placedWidgets()` before launch, because a `-Dwidget` run has already placed one. After the clicks I print each widget that is not in the snapshot as "the launcher pins …".

A shortcut activity opened with CREATE_SHORTCUT probably calls `setResult` and `finish` in onCreate. In that case the scenario is DESTROYED after the first settle. Calling `onActivity` on a destroyed scenario fails, so the result has to come from `scenario.getResult()` instead. I check for DESTROYED right after settling, print the result code and data, and return early. Two places now print a result: this early exit and the isFinishing branch, which reads from the shadow activity. A small `printResult(code, data)` gives both the same output: the code, the extras or nothing when data is null, and "the activity finishes". This also fixes the class comment, which should mention the providers, the pinning launcher, the returned result and shortcuts.

The sensor loop idles the main looper after each event, but it never lets frames pass afterwards. A view that redraws from a reading is therefore printed stale. Calling `settle()` once after all readings matches what happens after each click. When no sensors are given, this only adds a harmless wait.

Tests should cover several cases. A shortcut configure run should print its result extras and the finish line, with no click errors. Triggering "Add a widget" should print exactly one pin line, and a `-Dwidget` run should not produce one for the widget it already placed. The widget providers' reported sizes and configure component should match their XML. A sensor run should show the values on the printed screen. I still need to confirm that `ShadowAppWidgetManager` can support pin requests and that `placedWidgets` reports them in a stable order.